The local event store and the download path misbehave in several ways that need test coverage. A database upgrade does not actually rebuild the tables. Loading an event's data by id fails when no event is current. Parsing the leaderboard a second time lists every leader twice. Stamp lookups should give the same answer whatever language is asked for. An event stored without its key columns should still be updatable by id. All of these should work correctly and be pinned by tests, so that refreshes and upgrades leave clean, correct data behind.

In `DataBaseHelper.onUpgrade` every statement reads "DROP TABLE IF EXISTS CREATE TABLE …" with the whole column list after it. That is not a valid drop, and it sits inside a try block. So an upgrade does not drop `EventTab`, `ModifyTab`, `Conference`, `SponsorTab` and the rest, and the old rows survive. The fix is to drop each table by its bare name. My test calls `onUpgrade(db.getDatabase(), 1, 2)` after inserting a row, then expects `EventTab` to be empty. That only holds if the tables are really dropped and created again. Whether `onUpgrade` calls `onCreate` afterwards still needs a look, because the test's final select depends on it.

`TaskDownload` takes the event id it is given as `evid` for stamp lookups and handlers. The itinerary request, the check-in lookup and insert, and the sponsor URL instead read `util.currentevents.EventID`. When `callEventData` runs for an id while `currentevents` is null, that access throws. Even when an event is current, it can fetch data for the wrong one. Using `evid` in all of those places is the straightforward fix. I prefer it to guarding against null, because a guard would still skip or mis-target the sponsor fetch. The test sets `currentevents` to null and calls `callEventData(signIn, "42", …)`. It waits for the callback, then counts the `SponsorTab` rows for event 42. I expect two, probably the number of sponsors the test server serves for that event.

`LeaderBoardListParser.mLeaderList` is static and is never cleared. Each `doParse` appends to what earlier calls left, and the insert loop walks the whole list again. Clearing it at the start of each parse is the least intrusive fix. Making the list local would ripple into every caller that reads the static field. The test parses the same two-leader JSON twice and expects `getLeaderist()` to hold two entries.

I also want the store itself tested. `getLastUpdate("Conference", "42", "", "")` should equal the same call with "en", so a blank language finds the same stamp. `insertDBEvent("EventTab", "77", "0", null, null, values)` must store a row even though both key-column arguments are null. A later `updateEvent("77", …)` must then change `EventName` on that row. I'll read the value back with `rawRequest` and close each cursor.

Elsewhere, the sessions tests should check that a bookmark written with `insertBookmark` is read back by `getConfBookmark`. The exhibitor tests should check that a signed-in refresh, after a guest opened the event, keeps each representative as its own row. Both sit on the same store code, so they belong with this work.